The time settings screen calls shared UI helpers through names that say nothing about their job. The section card goes through DebugActions.SettingsSectionCard, which is a debug-sounding class. The confirm dialog goes through N3.q_2.a. Sibling settings screens are moving to one set of shared row and dialog entry points, and this screen should use the same ones so every settings page draws rows and dialogs the same way. It should also drop its dependency on the layout's FillElement type and on the composer's empty-marker type. Behaviour on screen must not change.

Today TimeSettingsScreen keeps its card action and its dialog action in remembered slots on the composer. It compares composer.K() against n_2.a, typed as V_2, and it builds the outer full-size box from androidx.compose.foundation.layout.c_2.b, typed as FillElement. The section card is drawn by DebugActions.SettingsSectionCard, and the dialog by N3.q_2.a, which takes the show flag, the dismiss action and a color read from B_2.a. Those two calls are the screen's actual UI building blocks, but their names don't tell a reader what they are, and the debug class is an odd place for a production card.

The neighbouring settings screens are moving their row calls to settings.SettingRow.row and their dialog calls to dialogs.Dialogs.Dialog. They are also widening n_2.a locals to Object and fill modifiers to q0.r_2. I'll do the same here so this screen shares those entry points. I'm only renaming call targets and keeping every argument in the same order; reshaping the calls while switching targets would risk a silent behaviour change. I still need to confirm that SettingRow.row takes the same parameter list SettingsSectionCard took, and that Dialogs.Dialog matches N3.q_2.a's signature, including the trailing composer and flag ints. The widened types only need the identity comparison against the empty marker and passing the fill modifier into the box, so Object and q0.r_2 are enough. Dropping the FillElement import follows.

Other files probably need the same import and type cleanup; some of it is already under way in sibling screens. A test, or a screenshot comparison, should show that the card still shows the same title and content and that its action fires. It should also show that the dialog opens and closes on the same flag, and that the remembered actions are reused across recompositions rather than rebuilt.